The jiaoche check adapter, and several sibling adapters in baselib, look up their layouts, view ids, colours and strings through the nested classes of the hand-maintained AppResources holder (LayoutRes, IdRes, ColorRes, StringRes). Each of those lookups depends on a separate table being kept in step with the real resources, which is one more thing that can drift or break. Please have these adapters use the module's generated R references directly. Nothing visible should change: the same item layout, the same views, the same label colours and the same placeholder text for empty locations and times.

Today the adapter pulls every resource through AppResources. In getView, when convertView is null, it inflates LayoutRes.car_easy_jiaoche_gov_has_verify_item_new and fills the ViewHolder from a long run of findViewById(IdRes.…) calls: sno, applyid, carnos1, drivers, uplocation, downlocation, jiaochetime, tv_time, cancelfeidan, feidan, iv_gaipai, rl_detail, listview_useperson, labelView, budanView and iv_copy. Later in the bind it sets the scope label colour to ColorRes.c4 when the scope is "INPROVICE" and to ColorRes.c1 otherwise. This only happens when the scope is non-empty and is not "INCITY". It also falls back to StringRes.nullstr when the up location, the down location or the confirm-return time is empty or the literal "null".

The need is simple. AppResources is an indirection layer over resources that the build already generates as com.obvoto.careasy.baselib.R. Keeping both means every new id has to be mirrored by hand. The goal is to point these call sites straight at R.layout, R.id, R.color and R.string so the holder class is no longer needed for them.

I could keep the AppResources import and just rename its members, but that leaves the indirection in place. I could also use fully qualified references per call, but that is noisy. One import of com.obvoto.careasy.baselib.R replaces the four nested-class imports and reads cleanly. The sibling adapters get the same treatment: JiaoCheCheckAdapter3, JiaoCheListAdapter2 and JiaocheOrderAdapter, plus probably others. Those sites use both the short IdRes form and the qualified AppResources.IdRes form, and both go to R.

The mapping has to be one-to-one by name: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x and StringRes.x becomes R.string.x. I want to be careful that every name I reference really exists in baselib's R. The id budanView is only used here, and c4 and c1 need to be colour resources in this module rather than in a dependent one. If AppResources ever aliased a field to a differently named resource, a straight rename would quietly change behaviour. So I should compare its definitions with the real names before trusting the mapping.

Another subtlety is that setColorRes receives a colour resource id and not a resolved colour. R.color.c4 is therefore the right kind of value, as long as the ColorRes constants were also resource ids and not ARGB ints. That is worth confirming in AppResources. Also, getString(R.string.nullstr) only behaves as before if nullstr is the same string resource.

Verification is mostly compile-level: the module must build with no references to AppResources left in these adapters. Whether the holder class can then be deleted depends on other users, which still need a search. For behaviour, an instrumented or Robolectric test of this adapter should inflate a row and check three things. The holder views should be non-null. An "INPROVICE" scope should give a label with R.color.c4, and another non-"INCITY" scope should give R.color.c1. An item whose up location, down location and confirm-return time are empty or "null" should show the nullstr text in all three fields.